Two local variable names in the message tab fragment mislead readers. The broadcast intent that refreshes the message table is called `serviceIntent`, yet it never starts a service. The contact list returned from the write-message picker uses snake_case `selected_user` for what is a list of users. Rename both so they say what they hold and match Java naming style, with no change in behaviour.

In the method that updates the message table, a local `Intent` built for the "inter-websocket-message" action gets the "message_index" extra and goes out through `LocalBroadcastManager`. Its name, `serviceIntent`, suggests it starts or binds a service, which is wrong and could lead a reader to look for a service handler. I'm calling it plain `intent`. In `onActivityResult`, for `MESSAGE_WRITE_CODE`, the list taken from the "selected_users" extra is named `selected_user`. That is snake_case and singular, even though only element 0 is used. I'm naming it `selectedUsers`, which matches the extra key and camelCase.

Both are locals, so no other file or caller changes. The string keys "inter-websocket-message", "message_index" and "selected_users" stay exactly as they are, because the receiver and the picker probably depend on them. The null and size checks on the list also stay as they are. No new test is needed. Existing behaviour (the broadcast carrying the index, and the first chosen contact starting a chat) should just keep passing.